In the portrait and landscape frame editors, tapping Done in the text bubble dialog closes the dialog but leaves the soft keyboard open on a real phone. The user then has to dismiss it by hand before working with the photo. Done should close the keyboard together with the dialog, in both editors. The tests should catch this, even though today they pass while the device misbehaves.

The text dialog opens the keyboard 500 ms after it appears. Done dismisses the dialog, sets the bubble's text and asks InputMethodManager to hide the keyboard. On a device that hide does nothing, probably because the window token it passes is null: it likely comes from a view that has no window, such as the activity's focus while the dialog's window holds focus, or a view taken after dismissal. Robolectric's stock ShadowInputMethodManager hides the keyboard whatever token it gets, so the current test in FramesTest cannot tell a right call from a wrong one. I am adding Device.Keyboard, which refuses a null token as a device does, and I apply it to this test with @Config(shadows = …) instead of making it global. That keeps other tests unaffected.

In production code I plan to hide the keyboard using the window token of the dialog's own EditText, read while the dialog is still showing. The other editor gets the same check in this same FramesTest test, which loops over both. The test should run for both Portraitframes and landframes: idle 500 ms, assert the keyboard is visible, press Done, then assert it is hidden along with the dialog and that the bubble holds "Hi". Checking visibility first matters, because otherwise "hidden" could just mean the keyboard never opened. The rest of the test, reopening on tap and adding a bubble on close, stays as it is.